The gift list item parses its server JSON through one value-reading helper, while sibling list items such as the subject-app and gift-header entries use others, one of them under an unclear name. Every parser should read JSON fields through the same, clearly named helper in the shared common JSON package, so the parsing code is consistent and readable in one place. Parsing behaviour must not change: each field keeps its key, type and default, and a partially failed parse still returns the partly filled item.

Right now `ListItem_Gift` fills itself inside a try block by calling `VALUE.getValue(rootObj, key, default)` once per field. That covers download flag, button label, rest percentage, recommend flag, names, times, the three content lines, ids, icon, url, apk size as both string and long, package and version data, owk url, md5, status, description and taken count. Then it calls `initAppInfoStatus(context)` last. The subject-app item does the same job through `b_2.a(...)`, a helper whose name tells a reader nothing, and the gift header goes through `VALUE` as well. I want every one of these parsers reading through `JsonUtils.getValue` from `net.youmi.android.libs.common.json`, so there is a single, findable way to pull a typed value with a default out of a `JSONObject`.

I'm keeping the call shape identical, with the object, the key and a typed default, rather than rewriting the parsers to use `optInt`/`optString` directly the way `AppDownloadTaskVo` does. The opt methods differ in small ways. For instance `optString` can hand back "null" text for explicit JSON nulls, depending on the implementation. Swapping them in would risk silent changes across many fields. A straight helper swap keeps the structure, the comments and the order of assignments exactly as they are, and that makes the switch easy to check.

The part that needs care is overload resolution, because the default's literal type picks the return type. `mTime` and `mApkFileSizeLong` pass `0L` and must keep resolving to the long overload. `mGiftPercentage`, `mId`, `mAppId`, `mVersionCode`, `mGiftStatus` and `mTaken` pass int literals, as does the `buttonType` read behind `mBtnEnabled`. `mIsDownload` and `mIsRecommend` pass booleans, and the rest pass strings, including the non-empty default for `mBtnText`. I need to confirm that `JsonUtils.getValue` provides boolean, int, long and String variants that treat a missing key the same way the old helper did, returning the default. I also need to confirm how they treat a wrong-typed value. `mBtnEnabled` depends on `buttonType` defaulting to 1 and being compared to `TYPE_ENABLED`. `mGiftStatus` relies on the -1 default matching none of the `STATUS_` constants. Both only hold if those defaults pass through unchanged.

Behaviour around failures has to stay put too. The method still returns `this` even if something in the try block throws, and `initAppInfoStatus` only runs after all fields are assigned. If the new helper threw where the old one swallowed errors, that call would be skipped and the item would show stale download state. The appName fallback to the gift name when the string is empty depends on the string default being "" and not null, though `TextUtils.isEmpty` covers both.

Beyond this file, the import swaps in `ListItem_Subject_App` and `ListItem_Gift_Header` belong with this work. Any remaining callers of `VALUE` or `b_2` elsewhere in the project still need a search before deciding whether those old helpers can be dropped. `ListItem_Gift_Header` extends `ListItem_Gift`, so both should move together.

A test should feed a full gift JSON and check every field, including the long-typed `time` and `apkFileSize`. It should then feed an empty object and check the defaults: download true, the non-empty default label, status -1, button enabled because the `buttonType` default is 1, and appName falling back to name. It should check that `buttonType` 1 enables the button while 4 and 0 do not. It should also check that an empty `appName` is replaced by the gift name.